The chart page loses its collected signal history whenever something above it recomposes, so the lines restart from scratch instead of continuing. The scan page restarts scanning the same way. Both should start once when shown and keep their state through unrelated recompositions.

Right now ChartPage calls chartVM.start() inside a SideEffect. SideEffect runs after every successful recomposition, not just the first one. So any parent change that recomposes the page calls start() again, which probably resets the view model's history. ScanPage has the same pattern with scanVM.startScanning(ctx). Its stopScanning in the DisposableEffect fires only on dispose, so the two calls do not even pair up. I'll switch both to LaunchedEffect(Unit). That runs once when the page enters composition and again only if the page leaves and comes back. This matches the existing DisposableEffect(Unit) lifetimes. The SideEffect import then goes away from both files, and ScanPage gains the LaunchedEffect import.

A test should host ChartPage under a composition local whose value I bump mid-run. One device advertises for a second, the parent recomposes, and another second passes. The test then asserts that the device is still listed and that the line holds two -55 readings rather than one.